The response model classes for notice lists, house lists and development lists carry many setters that nothing in the app calls. Because they are populated only by deserialization and then read, this unused surface adds noise and implies mutability that does not exist. The unused setters should go, while every accessor still in use keeps working.

MyNoticeNew2Response and its nested DataBeanX, DataBean and NewsInfoBean declare a getter and setter for nearly every field. They are probably filled by a JSON library that sets fields directly and then only read by adapters. I plan to drop the setters with no callers: setData at both levels, and on NewsInfoBean the setters for face_img, title, click_status and id. DataBean's setClick_status is different. It is probably called to mark an item as read, so it stays, together with the idsset setter. What I remove on DataBean is the getClick_status getter, which looks unused, because the nested NewsInfoBean has its own getter. Before deleting anything I still need to search the project for each name, including any reflective or binding use.

The same cleanup applies to MyNoticeNewResponse, HouseListNewGson and DevlmpListNewGson. There I keep the setters that really change state, such as setIsSelected and setIsfold. All fields stay so deserialization is unaffected. The test is that the project compiles, and a parse of a sample notice payload still fills every getter that remains.